The test Javadoc still carries internal job codes such as "P1-P4", "P2", "P3" and "P4" in the photo editor tests, and "O7 and O8" in the personal-tab tests. Someone reading the tests does not know what these labels mean, and they tie the comments to a planning scheme. The comments should describe only the behaviour each test covers, without the codes.

The photo editor test class's Javadoc says it covers "jobs P1-P4". The comments on theClipTurnsAndCropsAndTheEditorFiltersAndTags, aStickerFromTheLibraryGoesOntoThePhoto and the community-tab publishing test open with "P2:", "P3:" and "P4:". The codes add nothing to the prose that follows them, and a reader has no way to look them up. They probably came from a work breakdown that means nothing in the codebase. I'll drop each prefix and capitalise the sentence that follows, so the comments read as plain descriptions. I won't rename the tests or move them around, because the method names already say what each test checks, and a rename would touch more than the comments need.

The same codes show up elsewhere. The personal-tab fans and likers test starts its class comment with "O7 and O8:", so that class gets the same fix. Other test files probably carry similar labels, and I need to grep for patterns like a capital letter followed by digits and a colon at the start of a doc comment. Care is needed, because real identifiers can match that pattern, and any code that is a real API term should stay. This is a comment-only cleanup, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass.